The user/device cache class cannot be built against the libraries the app actually uses. Its imports point at packages that do not exist (`ca`, `s5`, `v5`). Its Realm writes go through unclear short method names. It reads and writes device and device-info fields through property names that the stored model classes do not expose. I want it to compile against Timber, RxJava and Realm and the real accessors on `DeviceRecord` and `DeviceInfo`, with no change in what gets stored or when, so the module builds again alongside the rest of the storage layer.

Today the class imports its logger as `ca.a_2`, and `Observable` and `CompositeDisposable` from `s5` and `v5`. It calls `realm.h1(...)` and, in one place, `realm.f1(...)`. It treats `DeviceRecord` and `DeviceInfo` as if they had Kotlin properties such as `ready`, `versionValue`, `batteryLevelValue`, `serial`, `readyState`, `deviceNameValue` and `modelName`. None of these resolve. The logger is Timber, the streams are RxJava's `io.reactivex` types, and the Realm calls are the copy-to-realm family. The accessor interfaces for the stored classes list methods like `ready()`, `version()`, `serialNumber()` and `batteryLevel()`. They are plain accessor methods rather than get/set pairs, so Kotlin property syntax has nothing to bind to.

I map each call to its real counterpart one for one. `h1` becomes `copyToRealmOrUpdate` everywhere. `f1` becomes `copyToRealm`, and it only appears for the device config in the multi-device save path. Keeping that one-to-one mapping matters more than tidying. Turning the insert into an upsert, or the reverse, would change what happens when a row with the same primary key already exists. That choice belongs in its own change, though the insert-only call on a possibly existing config is worth a look afterwards. Field writes become explicit setter calls: `setDeviceName`, `setVersion`, `setSerialNumber`, `setBatteryLevel`, `setModel`, `setOnline`, `setFirmware`, `setAddress`, `setMapName`, `setMapId`, and `setReadyState` on the record. On `DeviceInfo` they are `setDeviceNameValue` and `setModelName`. The readiness filter in the device-id stream calls `ready()`.

For the logger I import Timber under the alias `a_2` rather than rewriting every `a_2.e(...)` call site. The alias keeps the edit to the import line and leaves the error-handling blocks untouched. A later cleanup can rename the calls to `Timber` directly. `UserRealm` is different: it has proper `getRefreshToken`/`setRefreshToken` pairs, so `user.refreshToken = token` and `user.devices` already resolve and stay as they are.

The comments in the file describe behaviour I have to keep. Clearing the account nulls only the stored `deviceNameValue`, while the cached account field keeps its value. The token update always writes the `DeviceInfo` row and touches the user row only when a user is loaded. A missing online flag is stored as true. The `version!!` and `batteryLevel!!` unwraps still throw into the surrounding catch, which cancels the save. Logout clears the token in one transaction and deletes rows in another. Swapping names must not reorder any of this, and since each replacement sits exactly where the old call was, none of it moves.

This has to land with the rest of the storage layer. `RealmProvider` is moving to the real builder and schema API at the same time (`schemaVersion`, `name`, `migration`, `getDefaultConfiguration`, `realm.schema`). The model classes and their accessor interfaces need the setter and accessor names I am calling. Other callers that still use the old short names or property syntax probably need the same treatment and still need a look.

Compiling is the first check, but a test should also pin down behaviour. Saving a device from a Moshi model should store every field, with online defaulting to true when absent, and merge properties into an existing config. Updating the token with no user loaded should still write `DeviceInfo`. Clearing the account should null the stored value but not the cached one. The device-id stream should emit only ids of devices whose `ready()` is true.